The store's purchase dialogs read like internal labels instead of messages for people. A declined card shows "Error purchase failed", and a bad card number shows "Error purchase data" with "Input credit card". The release-of-liability form also expects an exact agreement phrase but never tells the guest what to type, so people cannot sign it without guessing. The dialogs should use plain wording ("Purchase failed", "Check your details", "Enter a valid card number."), and the release form should say which words to type. The tests should check the text a guest actually sees.

Today the store tests sign the release by typing `home.getString(R.string.release_of_liability_agree)` into the form. They check error dialogs against literal titles like "Error purchase failed" and "Error purchase data", or, in the account tests, against `R.string.err_purchase_failed` and `R.string.receipt_title`. So the tests only show that the app and the tests agree on a resource. They do not show that a guest could read the wording, or learn the phrase from the screen. That is how the awkward titles and the unexplained agreement phrase got through.

The product change is in the string resources and the release form. The failure title becomes "Purchase failed". The card-validation dialog becomes "Check your details" with "Enter a valid card number.". The release dialog's title should read "Release of Liability". Its agreement field, `release_of_liability_agree_fld`, gets a hint of the form `Type "<phrase>" to accept`. I expect most of this to live in strings.xml and the dialog layout. I still need to check exactly where the hint is set, and make sure nothing else in the app uses the old titles to pick out a dialog.

For the tests, I could keep using resource lookups and only change the values. That would repeat the blind spot. Instead I assert the literal user-facing text. For the release, the test should act like a person. It finds the agreement box in the latest dialog, checks that the box is shown and that its hint matches `Type ".+" to accept`, then pulls the quoted words out and types them. I put this in a small helper next to `sign`. Its assertion message is the hint itself, so a failure shows what the guest would have seen. If the hint is missing, hidden or worded differently, the test fails there rather than later, when the purchase button doesn't appear.

There are edge cases in that extraction. The hint must be non-null, so a missing hint fails the test rather than passing by accident. The pattern requires at least one character between the quotes, so an empty phrase is caught. Both the check and the extraction are greedy over the whole line. If the phrase itself contained a double quote, the extraction would keep only what follows the second-to-last quote, which is fine for a phrase with no quote in it. The existing case that types "ok" and expects the release to stay open and Complete Purchase to stay hidden stays as it is. It still proves that a wrong phrase is rejected.

The account test file needs the same treatment. Its declined-purchase title and receipt dialog lookup should use "Purchase failed" and "Receipt" as literals. The declined message can keep its resource comparison for now, since its wording isn't changing here. `typeCard` is shared from the store tests and keeps its signature.

The tests should pin down four things. The release dialog title is "Release of Liability", and the release body still starts with "I understand that skiing". The phrase a guest reads in the hint is the one that actually unlocks the purchase, in the guest flow, the card-too-short flow and the card-on-file flow with Anna Berg's names. Declines show "Purchase failed" in both the guest ticket path and the card-on-file payment activity, while still recording exactly one declined SOAP payment. A short card number shows "Check your details" and "Enter a valid card number." and sends no payment.